When a live stream or DVR recording can't be opened in the media player, the failure is only logged. The screen keeps showing the progress bar with no player running, and the user has no way to learn what happened or get out cleanly. Playback failures of this kind should show the playback error dialog, whose OK closes the player.

Right now playVideo() wraps the whole setup in one try: the DVR or live channel lookup by GlobalSettings index, setDataSource, prepareAsync and the stream settings. Any exception lands in a catch that only calls Log.e. That covers an out-of-range index, a null channel or DVR item that yields a null path, and an IOException when the stream can't be opened. In each case the screen stays on the progress bar and nothing plays. The comments in the method even describe this as swallowing.

The smallest fix is to call showErrorDialog("", "", "", null, this) from that catch, since the activity already implements IErrorHandler. That reuses the existing playback error dialog rather than adding a new path. I'm assuming the empty arguments fall back to the default "Playback Error" title and that OK finishes the activity, but I still need to confirm that in showErrorDialog. I also update the two comments so they describe the new behaviour. A test should register an IOException for the live movies data source, then assert the latest dialog's title is "Playback Error" and that clicking the positive button leaves the activity finishing.